The soccer scenes have inconsistent or unclear variable names. Examples are a field in the start scene spelled `curTeamflag` next to `curTeamName`, a typeface local called `tiltTypeon`, and team-grid locals like `t1Flag`. I'd like them renamed to clear, consistently cased names so the code reads better. Behaviour should not change.

In the start scene, the flag field is `curTeamflag`. Every other field in the scene uses camel case, such as `curTeamName` and `scoreboardTotal`. The field is set only when `curTeamId > 0`: it gets a small flag from the teams manager, an initial position centred with the team-flag offsets, and is added to `layer1`. When the team id is 0, no flag is created and onStart switches to team selection, so the field stays null. Renaming it to `curTeamFlag` touches only the declaration and those three uses inside that branch. Nothing about when it is assigned changes.

The catch is that the test reads private fields by name through reflection: `field(start, "curTeamflag")`. A plain rename would break that string lookup without any compile error, so MiniSoccerTest has to switch to "curTeamFlag" at the same time. The same test keeps asserting non-null after a team is chosen. In the team-select scene, I'm renaming `tiltTypeon` to `font` and the grid locals by position, for example `t1Flag` becomes `topLeftFlag`, based on their offsets. These are purely local, so they carry no reflection risk. Other renamed fields should probably still be checked against string lookups in tests.